When loading more patients in the duty patient list fails, the next load-more asks for the page after the one that failed. That page's patients are skipped and never appear. A failed load-more should be retried for the same page on the next attempt.

In the unfiltered branch, with an empty search box, `listDutyPatientsByRoom` is called with `pageIndex` and a page size of 20. The completion handler in the same callback ends the spinner with `finishRefresh` or `finishLoadMore`, but nothing there reverses the page counter. The counter is probably advanced before a load-more request goes out. So when that request fails, the advance sticks and one page is lost. I want the counter to go back down when the request did not succeed.

I will keep a `succeeded` flag in the anonymous `ResultCallback`, set it in `onSuccess`, and in the completion handler's load-more branch decrement `pageIndex` when the flag is still false. Using the completion hook covers every non-success outcome without relying on a separate failure override. I am not moving the increment into `onSuccess`, because the place that advances `pageIndex` still needs a look, and changing it could affect other paths. The refresh branch needs no rollback. The search branch probably has the same problem and still needs a look. A test should fail a load-more, trigger another one, and check that the same page index is requested again.